When a staff member's address cannot be geocoded, the address map still shows whatever position was stored earlier, so it can mark the wrong place. An address that is not found should open the map with no marker.

Today showAddressLocation calls geocodeAddress and throws the result away. The position it hands to LocationFragment always comes from the current_lat / current_lng prefs. When the lookup fails, those prefs still hold an earlier position, or nothing, so the page marks a stale place. It only falls back to 0,0 when nothing was ever stored. The real signal is geocodeAddress's return value, which is probably null when the address isn't found. So I keep the LatLng it returns and pass new LatLng(0, 0) when it is null. LocationFragment already does no lookup and places no marker when the latitude or longitude is exactly 0.0. Clearing the prefs instead would also touch other readers of those keys, so I rather not rely on that.

On success I still read the prefs, not the returned value, to keep the current behaviour. The doc comment needs updating. A test should open the page for an unknown address after a known one has been stored, and check that no marker appears.